ToggleAction and the classes around it type their callbacks with an opaque interface named j41. The name tells a reader nothing about what the callback takes or returns, and it makes this code harder to read, review and connect to the Kotlin callers that build these actions. I want every callback in ToggleAction typed as a standard one-argument Kotlin function type. That includes its fields, both constructors and the payload cast in the variant 1 path. Neighbouring classes should be typed the same way so callers and callees agree. Runtime behaviour must not change.

ToggleAction is a NodeFactory with two constructors. The first sets variant 1 and takes six callbacks plus a callback payload. The second sets variant 0 and takes a Set payload, a Context and the same six callbacks. Every callback except onComplete, which is a NodeFactory, is declared as j41. In the variant 1 branch, payload is cast back to j41 and invoked, and onPrimaryToggle is called with the negated enabled flag. The only meaning j41 carries is that it has a one-argument invoke. That is exactly the shape of kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to.

I am replacing j41 with Function1<Object, Object> throughout. I could keep j41 and add comments, or define a new named interface, but either choice keeps the callers tied to a custom type. Kotlin code would still need adapters. The standard type lets Kotlin lambdas pass straight in. I use Object for both type arguments because the call sites pass boxed values such as Boolean.valueOf(...) and mostly ignore the result, which is probably Unit. Narrower generics would need more changes at each caller than I want in a pure retyping. The cast of payload becomes an unchecked generic cast. That is acceptable here because variant 1 is only reachable through the constructor that stores a Function1 in payload. The javadoc on payload needs updating so it names the new type.

This must not be done in one file alone. MapNavGraphLambda currently implements j41 and builds these actions, so it has to implement Function1<Object, Object>. PointMoveAction uses both j41 and i41, so its i41 members and its implements clause move to Function0<Object>. LazyIterable, MapScreenComposable and ComposableInvoker2 take j41 parameters or fields, and they change too. Every remaining reference to j41 in the project still needs a look. If anything still implements j41 and is passed into these constructors, the build will fail, and I would rather it fail than be bridged quietly. Once no references remain, j41 itself probably goes away.

Behaviour should stay identical: the same invocation order, the same arguments and the same toasts. A test should build both variants of ToggleAction with recording Function1 lambdas. It should invoke each one and check which callbacks fire and with what Boolean values. For variant 1, it should check that the payload callback is invoked after the cast. A plain compile of the Kotlin callers is a second check that lambdas now fit without adapters.